The welcome page shows only a title, a subtitle and an add-subscription button, so a new user cannot sign in from it and has no way to open the Terms of Use or Privacy Policy. It should offer Telegram and e-mail sign-in, adding a subscription, and the two legal pages as links.

Right now RootScreenLambdas.welcome remembers an "add open" flag and emits the title, the subtitle and one add-subscription button that opens the dialog. WelcomeComposables has a LegalText helper that builds Terms and Privacy buttons firing an ACTION_VIEW intent, but the welcome body never calls it. Settings has its own sign-in form keyed by l92 (Telegram or Email), so I'd rather reuse that form than write a second one. I'll make l92 an alias of ContactChannel, so the welcome page can pick the channel and the form reads it. The welcome body then moves into the richer panel, fed by a new legal state on VpnSessionManager whose default offers Telegram with the e-mail link and the default legal pages. The LegalText helper goes away once its links live in that panel.

The test in AppStartTest extends the existing flow. After OK on the data notice, the welcome screen must list "[Sign in with Telegram]", "[Sign in with email]", "[Add subscription]", "[Terms of Use]" and "[Privacy Policy]". Pressing Terms of Use must start an activity whose data is the terms page URL. Pressing "Sign in with email" must lead to a field the test can type an address into, which shows it is the same form Settings uses. The uf restart kinds for HeaderRow and MultiLineText are probably no longer used after this rework, so I'll drop them. SettingsAccountTest also gains a check for "[Manage account]" after sign-in, which I need to keep passing.